In GoogleFitUtil, the activity reference can be null before an activity is set, so every reader has to null-check the holder before calling get(). This is easy to forget and can cause a NullPointerException. The reference should always be usable directly, with only the held activity possibly absent.

Today the activity field in GoogleFitUtil is declared with no initializer, so it stays null until something assigns it. That is why subscribe and resultforSingin each use the guard "this.activity == null ? null : this.activity.get()". These methods therefore deal with two kinds of "no activity": a missing holder and a holder whose referent has been cleared. Any other place that reads the field probably needs the same guard, and I should check those readers. If someone forgets the guard, a call made before setup throws instead of returning early.

I will initialize the field to an empty WeakReference holding null. Then get() always works and returns null when there is no activity, which the existing "if (activity == null) return" checks already handle. With that in place, both guards can collapse to a plain get(). The other option, keeping the guards everywhere, leaves the trap in place for future code.

One thing still needs checking: any assignment that sets the field to null would bring the problem back, so those should assign an empty reference instead. A test should call resultforSingin and trigger subscribe on a fresh instance with no activity set, and confirm both return quietly without throwing.